On LTE, the phone signal level reported by the activity is broken on Android 10 and later. Before grading, the code reads the RSRP out of the text of SignalStrength.toString(), taking the integer token at index 9. On newer Android versions that text no longer has such a token, so the LTE reading fails. The LTE signal level should grade correctly on Android 10+ just as it does on older releases. The grading thresholds stay the same, and older devices keep working as they do today.

Right now, when Tel.getNetworkType() reports NETWORK_TYPE_LTE, the listener splits signalStrength.toString() on spaces and parses params[9] as an integer. It adds that value to getGsmSignalStrength() and marks the level none/unknown if the sum is at most 0 or at least 99. It then grades the sum: above 2 and not 99, with 12 and up great, down through good, moderate and poor. On Android 10 the toString text has no such token at index 9, so parseInt either reads the wrong thing or throws.

For Q and later I'll use the structured API. That means calling getCellSignalStrengths(CellSignalStrengthLte.class) and taking getRsrp(), starting from CellInfo.UNAVAILABLE when no LTE entry is present. Pre-Q stays on the string parse, since that API doesn't exist there and the index-9 parse is how the value is read on those versions today. Guessing a new token position is not an option because the text format isn't a stable contract. If several LTE entries exist, the last one wins. If none exist, the sum 99 plus the huge UNAVAILABLE (Integer.MAX_VALUE) overflows to a large negative number, and the existing asu <= 0 check should catch that as unknown. That needs a quick check against the value of the constant.

The grading comment's example should match reality. On LTE the GSM ASU is typically 99 (unknown), so 99 - 90 = 9 giving GOOD is the honest example. The test should set the network type to LTE and supply a SignalStrength with one LTE cell at RSRP -90. It should then assert getSingnalLevel() is NETLEVEL_STRENGTH_GOOD, which pins both the new API path and the arithmetic.